Fragment-bound actions each build their analytics snapshot differently. Some use SnapshotFactory.analyticsDataOf, some SnapshotFactory.createScreenState or create, and some a createScreenState helper. They also refer to BaseFragment without its type parameter. These actions should share one way of reading analytics data from the fragment, and that way should work with the generic fragment type.

TalmeNoEffectTap waits for fragment.runAfterLoad and then calls SnapshotFactory.analyticsDataOf(fragment), so the data reflects the loaded fragment. It passes that data to the operation and converts the result with asEffect. The neighbouring actions do the same job through several other entry points. BaseFragment is generic, but the constructor parameter here is declared raw. I'll type it as BaseFragment<*> and call fragment.analyticsData(), imported from screenstate, in place of the SnapshotFactory call.

The read has to stay inside runAfterLoad so the snapshot still happens after load and not at construction. The other actions move to the same extension at the same time: LongValueRunnable, ReloadSettingsAction, FragmentBlockRunner, DeferredLanguageUpdate, LanguageSettingsAction, FragmentLaunchAction and ExecuteSettingAction. Any other caller of the old SnapshotFactory methods still needs a look. A test should check that the operation receives the data from fragment.analyticsData() and that this data is read only after the fragment has loaded.